The sentence-loading methods in the negation classifier test code that read tab- and comma-separated test files handle read failures badly. When an IOException occurs, they log it at SEVERE and go on to return whatever sentences they had collected so far. A missing or broken file can therefore yield an empty or partial test set and misleading evaluation numbers instead of a clear failure. The CSV readers are also never closed. These loaders should fail loudly on I/O errors and always release the file handle, whether reading succeeds or not.

Three loaders build a list of Sentence objects from a CsvReader: the two that read tab-delimited test files with a UTF-8 charset, and getBioscopeSentences, which reads a comma-delimited file. They all share one shape. They open the reader inside a try, loop over readRecord, and catch IOException only to log it through Logger at SEVERE. After that, each returns the list as it stands. One method even has a comment saying the sentences read so far are still returned, so partial data on error was deliberate. For evaluation code it is harmful, because a bad path looks like a run on a small dataset. None of the three closes its reader.

I plan to rethrow the IOException wrapped in UncheckedIOException. The methods do not declare checked exceptions, and I do not want to change their signatures or every caller that would then need a throws clause or a try. The wrapper keeps the original cause. For cleanup I will declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where the constructor itself throws, for example on a missing file. In getBioscopeSentences the reader is currently a local inside the try, so it has to move out to be visible in finally. I am not using try-with-resources because I have not confirmed that CsvReader implements AutoCloseable. Its close probably declares no checked exception, since the finally calls it bare, but I should check that it compiles.

The Logger and Level imports may still be used elsewhere in the file, so I will leave them alone. A test should point a loader at a nonexistent file and assert that UncheckedIOException is thrown instead of getting an empty list back. It should also confirm that a valid file still produces the expected sentences.